The flights add-ons tests do not cover the cases most likely to break. No test books a round trip on the single-page itinerary where only one leg sells meals. None covers several travellers, where each meal or baggage is picked by count. None checks that the gateway charges both flights plus the extras. The tests also pick a flight by its position in the results, which breaks when the list order changes. The suite should show that the shown total, with both legs and every pick, is what gets charged, and that the return leg still gets its tab when it sells nothing.

Right now the add-ons test does three things. It opens the classic itinerary for the flight at position 1 and goes to the add-ons step. There it taps the second meal row on the detail screen and expects the total to end in 5,150, both on the step and on the confirmation. The single-page test also uses one adult: it taps the first baggage row and expects 6,350. Both tests pick the flight by its index in the results. The helper's own note says the flight booked last is listed first, so any booking made earlier in a run can move Q9-101 to a different row. Picking by airline name fixes that. The helper that takes the Quillwing name and a number of adults does this.

The larger gap is the single-page picker on a round trip. The risky case is a return flight that sells no meals: Q9-102 here. The picker should still show a RETURN tab that says "No meals on this flight" and leave the onward pick alone. Two adults bring in the counted picks, so I tap each row's increment button instead of the row itself. I want a new test that books BLR–DEL as a round trip for two adults on the single-page itinerary. It should take Q9-101 out and Q9-102 back, and add one chicken sandwich at 300. The flights come to 2 × (4200 + 650) plus 2 × (4400 + 650), which is 19,800, so the itinerary should show 20,100. That same figure should come back on the confirmation after the card payment on the gateway.

To reach payment with two adults, I need to fill each traveller's row through the sheet it opens. That is the multi-traveller fill helper, which names Asha and Ravi. The single-page itinerary also needs a fix in the app. It already builds a fresh FlightPriceEntity because the stored fare belongs to the last booking. It does not reset commonStoreData.paymentDetails, so earlier payment details can carry over into this booking. I'll create new PaymentDetails there, the same way the fare is handled. Whether that alone makes the charge come out right still needs checking by running the new test.

I'm narrowing the classic add-ons test. It will still show that the step offers "Add meals" and "Add baggage". It will still show that the meals row opens the flight's meals (Vegetable biryani, Chicken sandwich) and that Done with nothing picked leaves the total alone. Then it takes Skip through the travellers and payment and expects 4,850 on the confirmation. The check that a picked meal is added and charged moves to the round-trip test, which covers more. Asserting on visible text, not on which layouts are visible, keeps the test tied to what the user actually sees.

The single-page baggage test switches to two adults and the increment button. Adding 5 kg extra (1500) for one adult on top of 2 × 4850 gives 11,200. That checks that a counted pick adds one unit, not one per traveller.

Separately, the round-trip results test should go on past the listing. It should book the pair, check that the itinerary shows Z8-455 and Q9-102 with 9,550, and check that payment and the gateway charge 9,550. That test turns paid payments on, so its teardown must switch them off again. The tests should pin down these exact totals, the RETURN tab's empty-state text, and that the charged amount matches the total shown on the itinerary.